Fragments in the app pick apart HTTP replies and UI handler messages with bare integer literals such as 10013, 100014, 100015 and 100032. Nothing tells a reader which request each number stands for. A mistyped or drifted number fails silently, with no compile error, and the UI just stops updating. The ask is that the fragments which switch on these codes, NewEventFragment among them, name each request through the project's shared definition of HTTP request keys instead of repeating raw numbers. This makes the code readable and keeps every use tied to a single source of truth.

In NewEventFragment, onHttpReturnJson switches on the key passed in. The branch for 10013 parses the rotating-banner reply into mListBanners, and the branch for 100014 fills mData with the activity list, clearing it first when page is 0. Each branch then posts a message with the same number to uihandler. uihandler's switch uses those same two literals to update the header placeholder or refresh the list adapter. So each number appears three times in this file, once as the request key, once as the sent message and once as the handler case. Nothing links them to whatever issues the requests. A typo in any one place drops the update with no error.

I'll point all of these at the named keys in AppEnvironment. The banner request is HttpRKey_GetActivityChoicenesses and the activity list is HttpRKey_GetActivities. Other fragments already switch on the same list key and are being moved over at the same time. I keep using the HTTP key as the handler's message.what rather than inventing a separate set of message codes. WorkFragment's own comment says it relies on that pairing, and splitting the two would only add a second table to keep in sync.

Java case labels need compile-time constants, so the AppEnvironment fields must be static final ints. Their values probably have to match the old literals exactly, or the replies would land in the wrong branch. I still need to check that HttpRKey_GetActivityChoicenesses equals 10013 and HttpRKey_GetActivities equals 100014. The spelling must also stay as declared, including the mixed HttpRKey/HTTPRKey prefixes. Behaviour should not change. A test could feed NewEventFragment.onHttpReturnJson a banner reply and an activity reply under the named keys and check that the header and list adapter each update.